The audio play service does not build or behave as a working foreground player. Its media notification is made with builder and style types whose names are unclear and that probably do not resolve in the project. It also asks the player and route classes for members they probably no longer offer, and the previous and next buttons call behaviour the repeat-play manager lacks. Playing an article should show a notification titled with the audio's name, with previous, pause or play, and next buttons. Tapping it should open the article page, and pause should switch the middle button to play.

Today the service builds its notification through a builder type `pr.d` and a style type `s10`, calling one-letter methods such as `L`, `F`, `B`, `A`, `o`, `a`, `G`, `q`, `m`, `y` and `c`, plus `t(0,1,2)` on the style. The names say nothing. Only the comments beside them hint at what they do: visibility, small icon, priority and auto-cancel. These types probably do not exist in the project, so nothing here can be trusted to compile or to mean what the comments claim. The service also calls `getCurrentArticle()` on `AudioPlayerManager` and checks route objects against `RouteLoader`. Both probably need to be `getArticle()` and `RouteListProvider`, which is what the player and the route classes actually expose. I still need to confirm that against those classes.

The fix is to write the notification with the real androidx types, mapping each call by its comment and position. `NotificationCompat.Builder` gets `setVisibility`, `setSmallIcon`, `setPriority`, `setAutoCancel` and `setContentIntent`. It also gets `addAction` three times, `setStyle`, `setContentTitle` with the audio's name, `setColor`, `setLargeIcon` and finally `build`. For the style I use `androidx.media.app.NotificationCompat.MediaStyle` with `setShowActionsInCompactView(0,1,2)`. That matches the comment saying Previous, Pause or Play, and Next sit at indexes 0, 1 and 2. I spell the MediaStyle class out in full because its outer name clashes with the core `NotificationCompat` I import. The build file probably needs a look to be sure the androidx media library is on the classpath. Wrapping the unclear types is not an option: it would keep the one-letter calls and the guesswork, while the androidx API says plainly what each call does.

Previous and Next call `playPrevious` and `playNext` on `AudioRepeatPlayManager`, passing the current article and a callback that runs `stopForeground(false)`. The manager needs both methods. It remembers only one article, the one last picked from a list, so "next" can only mean playing that article again. If it is the article already playing, playback seeks to 0 and resumes. Otherwise the player starts it from the beginning. If no article is remembered there is nothing to move to, so the callback runs and the service leaves the foreground while keeping its notification. Previous has no separate history to go back through, so it does the same thing as next. After either call the service calls `startForeground(-1000, notification)` again when a notification exists.

Several edge cases carry over unchanged. When there is no current article, the builder gets only icon, visibility, priority and auto-cancel: no content intent, no actions and no style. Each service `PendingIntent` keeps its own request code. Intents that differ only in extras count as equal, so sharing a code would let them overwrite each other's type. The `0x08000000` flag and the `PushAutoTrackHelper` hooks around the activity intent also stay as they are. In `loadRouteList`, each scanned class still needs a public no-argument constructor, and only instances of the provider interface contribute routes.

No other part of the service should need to change. The content intent is still built from the route table through `RouteIntentFactory`, with the article id as a path variable.

A Robolectric test should pin this down end to end. It starts playback of an article through `AudioPlayLauncher` and builds the service from the intent that was started. Because the article page is outside this program, the test registers a plain activity at `/moment/article/detail/{articleId}`, then runs a start command. It then checks:
- the player's article id is 9;
- the foreground notification's title is the audio name;
- there are exactly three actions;
- the content intent carries `articleId` "9" and `actionEnable` true;
- the middle action's intent has type 3.

Finally, feeding that pause intent back to `onStartCommand` should leave a notification whose middle action is titled "Play".